GreenDaoManager's getDaoSession checks on every call whether the Application has changed, so it can reopen the database when tests swap in a new Application. That is production code paying for a test concern. Session handling should go back to opening once per process, and test cleanup should happen in the test code.

Right now GreenDaoManager.getDaoSession fetches ResourceUtils.getContext() on every call. It keeps the last Context and a DevOpenHelper in fields, and when the context differs it closes the old helper and opens a new session. In a real app the Application never changes within a process, so that check only helps tests, where each test gets a fresh Application and files folder. DbHelper does the same thing. I'd rather have both classes create the session lazily once, with the helper as a local here, and drop the Context field and its import.

The test need still has to be met, so AppTestSupport.closeAll will call DbHelper.getInstance().close() and use reflection to null the static instance field of both GreenDaoManager and DbHelper. The next test then builds fresh singletons against its own Application. GreenDaoManager's helper is no longer kept or closed explicitly, which is probably acceptable for tests but is worth a look. Tests should check that a second test sees its own database and not the previous one's.